The view holders in the home screen still do their null checks on view lookups through an unclear helper, `c9.b_2.A`. Its arguments come in the order message, then value, and nothing in its name tells a reader what it does. Other view holders in the same area use another helper with that same reversed order. The checks should go through the standard Kotlin runtime null-check call, with the value first and the message second, so every view holder reads the same way. The behaviour should stay as it is: each lookup is checked, with the message "findViewById(...)".

In the MovieViewHolder constructor, each child view is looked up with `view.findViewById`. It covers channelName, listItemMeta, listItemNumber, listAccentBar, ratingContainer, channelRating, favoriteStar, watchStateBadge and userRatingBadge. After each lookup the result goes to `c9.b_2.A("findViewById(...)", value)` before it is stored in a field. The last lookup, focusBorder, is checked but never stored. The helper takes the message first and the value second. That order and the name together make it unclear to anyone reading the class what the call does.

I'm replacing each call with `Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)")` from `kotlin.jvm.internal.Intrinsics`, and adding that import. This is the standard name for this kind of check, and it takes the value first. I'm choosing it over the `Dimension.checkNotNullExpressionValue` helper that some sibling holders use, because those holders (CategoryViewHolder, ChannelViewHolder) are moving to Intrinsics in the same pass. ChannelViewHolder2 is changing too, and so is ChannelListAdapter, for its `getCurrentList()` check. Settling on one shared call is better than picking one of the two local helpers. The argument order has to be swapped at every call site, since a swap missed here would pass the view where the message string belongs and fail to compile.

The focusBorder line is an edge case. It checks the lookup and throws the result away. I'll keep it as it is, a check with no assignment, so the constructor still fails at the same point if that id is missing from the layout. Casts, field assignments and the message text all stay the same. The kotlin stdlib has to be on the classpath for the import to resolve. It probably already is, since the adapter refers to kotlin types, but I still need to check that. Other uses of `c9.b_2.A` elsewhere in the project need a look too, so the helper isn't left half-migrated.

A test should inflate a layout that lacks one of these ids and assert that the constructor throws. Ideally it also checks that the message names "findViewById(...)". A test with a complete layout should assert that every field is filled in.